The public methods on the grid layout controller have misleading names. `showButton` actually shows an overlay. `removeOverlay` actually closes the speed-bar chart. `initialize` actually shows the chart. Callers such as the speed screen read wrongly because of this. The names should say what each method really does.

Right now `showButton(message, listener)` only forwards to `panel.showOverlay` and sets `overlayShown`, so no button is involved. `removeOverlay` clears `holder.chart` when it exists and calls `panel.closeChart(showVoice)`, so it never touches an overlay. `initialize` just calls `panel.showChart(...)` with the current landscape, ad and voice flags. The speed activity uses these to toggle speed bar mode and to show the permission and active-location prompts. A reader ends up believing the wrong thing happens. I rename them to match the panel methods they wrap: showOverlay, closeChart and showChart. I considered wrapping the old names around the new ones and rejected it, because that keeps the confusion alive.

The bodies stay exactly as they are, so behaviour does not change. Every caller has to be updated. In SpeedActivity these are the permission-rationale path, showActiveLocation, applySpeedBarMode, and the redraw after views are rebuilt. Subclasses or other callers of the protected `initialize` still need a look. A compile of the project pins this down, and a quick check that toggling speed bar mode still shows and hides the chart.